The language picker on the settings screen no longer builds now that the shared preferences helper exposes the saved language through a getter function, not a property. Language selection must keep working: the current language is listed first, only a real change is saved and restarts the app, and the change event records the new language.

This fragment reads the saved language as `PrefsUtil.language` in five places. It uses it to decide which `Country` goes first in `countryList`, to compare against the selected item's id, in the two Timber logs, and as the value passed to `ClickListener.recordEvent`. That property syntax only resolves while `PrefsUtil` offers something Kotlin can treat as a property. With the helper reshaped so the language comes from a plain `getLanguage()` function, the syntax no longer compiles, because Kotlin does not turn its own functions into properties. I could add a `language` property to `PrefsUtil`. But alongside an existing `getLanguage()` it would probably clash on the JVM signature, so calling the function directly is the clean fix. The other callers change in the opposite direction. `HomeActivity.map`, `CurrencyUtil.currency`, `DataSubscriber.isRequestedTourEndExplicit` and `BroadcastedToursAdapter.isBroadcastTripFree` are now reached as properties.

Behaviour should not change. `saveLanguage` is still called with the selected id, and the "after" log and the recorded event still read the value back after saving. A test should check that selecting position 0, the current language, saves nothing and does not restart. It should also check that picking the other language saves it and records the event with the new id as a string.